When a merchant reopens a shop's goods-by-type screen, the sort order chosen earlier is not applied. The screen should open with the saved sort already in force, with its label showing (for example 价格最低) and the on-sale goods listed in that order. This saves merchants from picking the same sort every visit.

The existing tests open GoodsTypeListActivity with an ID extra, tick the rb_sj_sort checkbox and check that a popup window appears. Nothing yet shows that a remembered sort is read back when the screen opens. The choice is stored through SharedPrefHelper.getInstance1().setSoftNum, so the sort control and the first load probably need to read that value rather than always starting from a default. I want to test this from the user's side, not by checking a preference read inside the activity. That way the test keeps holding if the wiring changes.

The test signs in as the merchant of shop 1 and saves sort number 2 before building the activity. It then waits for pinnedListView to load two rows. It checks two things: rb_sj_sort reads "价格最低", and the first row's taocan_name is "香蕉", the cheaper item. Checking both the label and the row order catches the case where only one of them follows the saved value. The test must set the preference before the activity starts, since the sort is applied at startup.